The order model used by the payment screens has fields whose names do not match what they hold. The order-list parser stores the server order id in `productName`, the money in `status`, the real status in `sign`, the fee rate in `channel`, the remark in `notifyUrl` and the order time in `returnUrl`. The list, detail and summary screens then read these values back through the same wrong getters. The output is correct today, but every read is misleading and easy to break. Each order field should be named for what it actually carries, from parsing through parceling to display.

`KFuPayOrder` currently holds twelve strings: `orderNo`, `productName`, `productCode`, `amount`, `currency`, `createTime`, `payTime`, `status`, `channel`, `notifyUrl`, `returnUrl` and `sign`. `OrderListThread` fills them from the server JSON using whichever setter was at hand. "serverOrderId" goes into `productName`, "productName" into `amount`, "money" into `status`, "rate" into `channel`, "status" into `sign`, "createTime" into `returnUrl`, and "remark" into `notifyUrl`. The adapter, the detail activity and the manager's total read the values back through the matching wrong getters, so the screens display correctly only because both sides make the same mistake. Anyone who calls `getStatus()` expecting the paid/unpaid flag gets the money instead.

I could leave the fields as they are and document the mapping. The comments that already exist show where that leads: they say "The status string is read as an amount", which is exactly the confusion I want gone. Instead I will give the class fields that match the payload: `serverOrderId`, `productName`, `money`, `rate`, `remark`, `orderTime` and `status`, each with a getter and setter. `amount`, `channel`, `notifyUrl`, `returnUrl` and `sign` have no real meaning, so I will drop them rather than keep dead members. I still need to check the rest of the project for callers of those getters. JSON "createTime" goes into `orderTime`, and the existing `createTime` field stays, because the detail screen still shows `getCreateTime()` separately.

The parcel layout has to change in step. `writeToParcel` will write `orderNo`, `serverOrderId`, `productCode`, `productName`, `currency`, `createTime`, `payTime`, `money`, `rate`, `remark`, `orderTime`, `status`. `OrderCreator.createFromParcel` must read the fields in exactly that order, or every later field shifts into the wrong member. The count stays at twelve, so the creator's doc comment about twelve strings still holds. Its mention of "amount" becomes "money". Writer and reader live in the same app, so changing the order should be fine as long as both are updated together.

The callers must move to the new getters. The adapter uses `getOrderTime()`, `getServerOrderId()` and `getMoney()`. The detail activity uses `getProductName()`, `getRemark()`, `getMoney()`, `getRate()` and `getStatus()`, and starts `OrderDetailThread` with `getServerOrderId()`. The manager sums `getMoney()`. Display behaviour must not change. Money and rate are still divided by 100 and shown with two decimals, null or empty still shows "0.00", and only a status of "1" (any case) shows 未付款. Some comments in those files still mention the old getters, such as the note that the detail thread gets `getProductName()`, and they still need a look.

A test should build an order with a distinct value in all twelve fields, write it to a `Parcel`, read it back through `CREATOR`, and check every getter. It should also feed `OrderListThread`'s parsing a sample JSON object and confirm that each key lands in the getter of the same name, with "createTime" in `getOrderTime()`.